Building the statement's mappers currently fails at runtime. The statement's section mapper and the payment method mapper that the transaction mapper depends on are never declared in the finance mapper module, so Koin cannot resolve them. Both mappers should be available as factories in that module, so that the statement screen's mapping chain resolves and stops crashing.

The finance mapper block in ModuleLambda indexes factories for ReceiptMapper, ChargeMapper and TransactionMapper on the root scope, and then registers StatementMapper. Two pieces of the chain are missing. The section mapper used by the statement (app.mapping21.SectionMapper) wraps the transaction mapper. The transaction mapper itself resolves paymentmapping.PaymentMethodMapper. Neither type is declared, so resolution probably throws a missing-definition error as soon as the statement is built.

I will add both as factories next to the other mappers, using the same rootScope and kind, and register them before StatementMapper. They need definition indices in the ModuleDefinition provider switch. The next free indices appear to be 34 and 35, but I still need to check that nothing else uses them. Case 34 builds SectionMapper from the resolved TransactionMapper. Case 35 builds PaymentMethodMapper with no arguments. The provider's default branch throws on an unknown index, so a wrong number fails loudly. I am using factories rather than singles because that is how the neighbouring mappers are declared. A test should check Koin's module graph and confirm that StatementMapper, SectionMapper and TransactionMapper all resolve from the root scope.